In the search result screen's binding class, the code that computes the subtitle visibility reads the view model's emptyVisible observable, but its local variables and comments are named after "refreshing". Anyone reading or debugging it would think the subtitle follows the refresh state, not the empty-result state. The names and comments should describe what is actually read, so the class says what it does. Behaviour must stay exactly the same: the subtitle is visible when emptyVisible is true and invisible otherwise.

Right now, in the block guarded by dirtyFlags & 0x301L, the binding takes viewModel.emptyVisible, stores it in a local called viewModelRefreshing, and registers it at slot 0 with updateRegistration. It then unboxes it into viewModelRefreshingGetB, uses that to set either 0x8000L or 0x4000L in dirtyFlags, and picks View.VISIBLE or View.INVISIBLE for subtitleTextVisibility. The comments say "read viewModel.refreshing" and "read viewModel.refreshing.get()". The logic is right, but the names point at a field this code never touches. That is a real trap, because the view model probably has a refreshing flag of its own elsewhere.

The fix is a rename and nothing more. The locals become viewModelEmptyVisible and viewModelEmptyVisibleGetB, and the two comments say emptyVisible. The other way would be to read viewModel.refreshing so the code matches its names, but that would change when the subtitle shows. The intent here is to show the subtitle when results are empty, so the names move and the field stays. Slot 0, the flag masks, the declared type ObservableBoolean and the null handling all stay as they are. Sibling binding classes are getting similar name-only cleanups, such as root becoming albumView and visibleJavaLangObjectNull becoming visibleUnboxed. I should make sure any callers of the renamed public albumView fields in those classes are updated too.

Since nothing behaves differently, a test only needs to pin the behaviour down. Toggling emptyVisible on the controller should make the subtitle VISIBLE when true and INVISIBLE when false. A null viewModel should still give INVISIBLE, since the unboxed value defaults to false.